The post repository's error stream and subscription teardown use short, unclear names such as `sd.b_2`, `m0()`, `.c(...)` and `.q { }`. Other repositories and view models are being moved to the standard RxJava 2 API. This file should use it too, with no change in behaviour. Readers need to see plainly what the error subject emits and what runs when a subscription is disposed.

In this file, `errorSubject` is declared as `sd.b_2<BasicError>` and created with `sd.b_2.m0()`. It is fed through `.c(basicError)` when a posts request resolves to a Left. In the paging path, `.q { buildPostsResponseDisposable.dispose() }` tears down the first-page request. The comment above that call says disposing the returned subscription also disposes the first-page request. From that comment I read `q` as a dispose hook and `c` as an emit. The `sd.b_2` type behaves like a subject created fresh with no initial value, so it is probably a PublishSubject. The same forms are being swapped in the comments and archive repositories and in the subscription view model: `sd.b_2.m0()` becomes `PublishSubject.create()`, `.c` becomes `onNext`, and `.q` becomes `doOnDispose`. I follow that mapping here.

I import `PublishSubject`. I change the field's type and constructor, the emit call, and the dispose hook, and leave all other logic alone. Anything that exposes `errorSubject` as an `Observable` should still compile, because a `PublishSubject` is an `Observable`, but callers of this repository still need a look. A test should check two things. First, a failed fetch delivers its `BasicError` to subscribers of the error stream. Second, disposing the paging subscription also disposes the pending first-page request.